EventsTypeConverter still turns stored JSON strings into raw Gson JsonObject values and back. The rest of the networking code is moving to a shared fare response type, so this converter should parse and serialize that same type. Stored event data should then match what the API interfaces return.

Right now toJsonObject asks gson to parse the string into a JsonObject, and toJsonString takes a JsonObject. Both methods catch any exception and return null. The API interfaces are switching their Call<JsonObject> return types, such as getAllTrains, getAllStations, getTowersData and getAutosuggestorSearchObject, to fare.ApiJsonResponse. A converter that still speaks JsonObject would make callers convert between the two types. The simplest fix is to change both signatures to ApiJsonResponse and pass that class to fromJson. I keep the method names and the catch-and-return-null behavior so callers only need a type update.

I still need to check that ApiJsonResponse deserializes cleanly through Gson. I also need to find every caller of toJsonObject and toJsonString and fix their types. A test should round-trip a sample string through both methods and confirm the content survives. It should also confirm that malformed input still yields null instead of throwing.